The SDK's HTTP logging currently can write the verification token into the log output, whether from the init response body or from the bearer authorization header on later requests. Tokens must never appear in logs, because logs are easy to read and to share. This needs a regression test.

The existing test in ApiRequestManagerTest authorizes as "demo-client", uploads a selfie through SelfieUploadApi, and checks only that the result is ApiResult.Success. Nothing checks what the HTTP logging prints on the way. The token reaches the log in two ways: the init call's answer carries it, and every later request sends it in the bearer header. So the fix needs two parts. Probably the logging interceptor has to redact the Authorization header, and the init response body must not be logged as is. Both of these live outside this test file and still need a look.

For the test, I reuse the flow that already runs, since it covers init and an authenticated upload in one pass. Robolectric's ShadowLog collects everything sent to Log. I assert that no message contains holder.identity.identity. This is the raw token value, so the check holds whatever format the redaction uses.